Several Robolectric test suites each carry their own private copy of a recursive search for the WebView inside an activity's view tree, and only one of the copies waits for it. The web-page tests should share one lookup that can wait a bounded time for the page and fail with a clear message.

Today NewsScreens has a webView(activity, ms) that polls the decor view, runs the looper via Screens.run(100) between tries, and throws "no web view on" the activity when time runs out. WebSession has its own find that only looks once. LeaseSignTest, ShareRewardTest and CommonPayFragmentTest each have their own recursive webView(View) (private in the latter two) that returns null when nothing is found, so the failure surfaces later as an unclear NPE or shadow error. I'll move the waiting version into Screens, since that is the shared helper class every suite already imports. It keeps the same do/while loop, so it always checks at least once, and it calls run(100) directly. I'll keep the deadline-plus-AssertionError behaviour rather than the null-returning one.

Callers then switch over. NewsDetailTest and the three suites pass 5_000. WebSession.webView keeps its single Screens.run(100) and then passes 0, which still gives exactly one check, as before. NewsScreens loses its copy and its doc comment is adjusted, and the unused View, ViewGroup and WebView imports are dropped everywhere. The existing web tests should still pass, which shows the lookup finds nested web views. A screen without a web view should still end in the AssertionError.